The chat room fragment's default snackbar is built through ValrezaSnackBar.create with a container and a SnackBarData, but the snackbar utilities have no object by that name. The default-styled snackbar needs to be available under that name, so the room can show its snackbars and compile again.

The snackbar utilities hold small named objects. DefaultSnackBar and SuccessSnackBar each build a styled snackbar from a SnackBarData plus an optional action callback. SimpleSnackBar shows plain text, and showAbove places any of them above a view. NoticeChatRoomFragment's showSnackbar calls ValrezaSnackBar.create, and nothing answers to that name, so the fragment cannot resolve it. The fragment is also gaining internal wrappers such as showDefaultSnackBar, which route the message event collector's snackbars to its existing private helpers. That makes the missing entry point visible.

I'm adding a ValrezaSnackBar object whose create takes only the container and the data and delegates to SnackbarMessage.createFromData. That way it reuses the default styling and takes no action callback, unlike DefaultSnackBar.make. I'm not renaming DefaultSnackBar, because other callers probably use it. I'll update the file's header comment to mention the new object. A test should check that ValrezaSnackBar.create returns the same default-styled controller as SnackbarMessage.createFromData for the same data.